Several screen helper functions use local variables and parameters with meaningless names. Argument lookups store the value in `obj`, and the string-resource helpers take their resource id as `i2` or `num`. The same kind of name appears elsewhere in the codebase, for example a countdown count called `num`, an adapter position called `i`, and formatted strings called `str`, `str2` and so on. These names make the code harder to read and review. They should be replaced with names that say what the value is, and nothing these helpers do should change.

In these helpers the argument lookups (`getArgAsObservable`, `getOptionalArgAsObservable`, `retrieveArg`, `retrieveArgOrDefault`) all follow one pattern. Each reads `getArguments().get(key)` into a local called `obj`, runs the `!(obj instanceof Object)` check, which only ever sets it to null when it is already null, and then uses it. `getStringRes` takes its resource id as `int i2`, and `getStringOrNull` takes it as `Integer num`. Nothing here is broken. The problem is readability. `obj` says nothing, and `i2` and `num` hide that the parameter is a string resource id. That matters most in `getStringOrNull`, where the null check on the id carries meaning: a null id gives null, and a missing view gives an empty string.

The plan is to rename only. The looked-up argument becomes `value` in all four places, and both resource-id parameters become `resId`. I keep the receiver parameter names, such as `getString` and `getArgAsObservable`, and the literal strings passed to `r.f` and `r.e` exactly as they are. Those strings are diagnostic messages, and changing them is a separate decision. The `"key"` message already matches its parameter name. The same pass covers the related files. In `CountdownTimer.buildUseCase`, `num` becomes `count`. In the rates adapter, `i` becomes `position`, and the formatted rate strings are named after the rate they hold. In the review presenter, `arrayList` becomes `items`, and the numbered label ints get names that describe them. The comments that mention the old names there need updating too, so they keep matching the code.

The code itself suggests a bigger cleanup. The same four-line lookup is copied into four functions, so I could pull out a shared helper. The `instanceof Object` check is also odd. It only ever replaces null with null, so it has no effect. I am deliberately doing neither. A pure rename is easy to review as behaviour-neutral, and folding in a structural change would make that harder to see. Removing the check or adding a helper can be separate, smaller steps if they are wanted.

I need to watch a few edge cases. Renaming a local must not change which variable an expression reads. In `getArgAsObservable`, both the null test and the call in the ternary that builds the observable must use `value`, while its fallback to `k_2.C()` when that is null stays as it is. In `retrieveArgOrDefault`, the default still has to be returned only when `value` is null. In `getStringOrNull`, the early return on a null id and the `intValue()` call must both switch to `resId`. These are Java methods, so callers pass arguments by position. Renaming a parameter should not affect any call site, though it is worth a quick check that nothing refers to these parameters by name.

Nothing outside the renamed names should need to change. The method signatures keep their types and order. Generic parameters, return types and scheduler calls all stay as they are. Other files that get the same treatment follow the same rule: only names and the comments that mention them change.

Tests should confirm that behaviour is unchanged rather than add anything new. Worth pinning down: `getArgAsObservable` emits empty when the key is missing. `getOptionalArgAsObservable` emits an optional built from whatever the lookup returns. `retrieveArgOrDefault` returns the default only when the lookup is null. `getStringRes` returns an empty string when there is no view context. `getStringOrNull` returns null for a null id and an empty string when the view is missing. For the countdown, a count of 3 emitting 2, 1, 0, and null or 0 completing without emitting, would also be a good guard.